When a user ends an ad, the app shows a list of termination reasons, but it cannot tell which reasons expect the user to type an explanation. The server marks these reasons, either under one key or under an older name, and the app should read that mark and keep it when a reason is passed between screens.

Right now TerminationAdReason holds only an id and a label. It reads them through Jackson annotations and writes them into a Parcel in that order. The server's "with_description" flag, which may also come as "text", is simply ignored under the class's unknown-properties handling. So no screen can decide whether to show a description field for a reason. I'll add a boolean withDescription mapped to "with_description", with a JsonAlias for "text", so that either payload shape fills it. Adding a second field for the alias would leave two flags to reconcile. I'll also add an isWithDescription getter. The nested reason class in TerminationReasonsResponse gets the same treatment so that both sources agree.

The Parcel constructor and writeToParcel have to stay in the same order, so the flag goes last in both, as a byte. When the key is missing, the value defaults to false. A test should deserialize both key names, cover the missing key, and round-trip a reason through a Parcel with id, label and flag intact.